The date-of-birth part of the sign-up steps test repeats the same block four times: open the date field, set a date in the latest DatePickerDialog, press the positive button, then settle. The copies make the test long and hard to read, and any change to how a date gets picked would have to be made four times. I want the test to say plainly which dates it picks and what it expects after each one. The coverage and assertions should stay exactly as they are.

Today the test picks a date four times. It picks 2024-0-1 and expects the refusal error on steps_date_layout and a disabled next button. It picks 1990-4-12 and expects next to be enabled. It picks 2024-0-1 again and expects next to go back to disabled. It picks 1990-4-12 one last time before clicking next. Each pick is the same five or six lines: performClick on steps_date_field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, updateDate, click BUTTON_POSITIVE, then AppHost.settle(100). Only the year, month and day change between them, so the repetition hides the part that differs.

I'll capture the sequence once as a local lambda, pickDate, taking year, month and day. I'm choosing a local lambda over a private method on the class because it closes over `steps`, so the call sites pass only the three numbers. Nothing else in this class needs it so far. The settle belongs inside the lambda, since every pick is followed by it and the assertions depend on it having run. I'm doing the same kind of tidy-up for the delete-and-confirm sequence in the weigh-in history test, and there a private helper fits because it is reused across test methods.

Month stays zero-based, as DatePickerDialog.updateDate expects, so the calls keep 0 and 4 exactly as before. This is a pure refactor. The order of picks and every assertion stay the same: the error text check, the enabled and disabled checks, and the final next.performClick. Correctness here means the test still passes unchanged with the same coverage. No new behaviour needs pinning down.